The trigger spec's title and icon resource fields carry opaque annotation names from androidx.annotation. Because of this, lint and readers cannot tell that one field holds a string resource and the other a drawable. The fields should carry the standard, readable resource annotations, so resource-type checking works and the intent is clear.

RenderFlowTriggerSpec is a data class. It declares titleResId with an annotation imported as androidx.annotation.g1_2 and iconResId with one imported as androidx.annotation.v_2. What those names mean is unclear from the code. One real signal is how the fields are used: a title id is a string resource and an icon id is a drawable. So I import StringRes and DrawableRes and put them on the matching constructor properties. The other properties, iconRotation, allowsDuplicates and helpUri, keep their defaults and stay as they are.

The same cleanup runs across related files, for example trigger formula modes, document action enums, holders and the editor fragment, so the naming stays consistent. I should still check that no remaining reference to g1_2 or v_2 imports breaks the build. Nothing changes at runtime. The check that matters is a build and lint pass, which confirms that string ids are passed to titleResId and drawable ids to iconResId.